The view bindings look up their child views through an opaque helper, `h6.b_2.C`, whose name says nothing about its job, and each call needs an explicit cast. Binding code across the app should use the standard AndroidX view-binding lookup instead, so that it is readable and consistent.

Right now `ActivityYouTubeBinding.bind` gets `R.id.video_player` by calling `b_2.C(view, id)` and casting the result to `YouTubePlayerView`. If the lookup returns null, it does not build the binding. What `h6.b_2` actually is remains unclear from its name, and the same pattern shows up in other bindings, fragments and activities. I am switching it to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented helper for this kind of lookup, and its generic return type lets me drop the cast. I will keep the null check and the `ConstraintLayout` root cast as they are, so a missing view still takes the existing path.

The same replacement goes in the sibling binding classes and in the fragment and activities that inline the lookup. Each of those needs the import changed or added. The project also has to depend on the viewbinding artifact, which probably already holds, but I should check. For a test, bind a layout that contains `video_player` and confirm the field is set. Then bind one without it and confirm the code still goes down the missing-view branch.